When a todo list is unpinned, from the checkbox on the list page or from the 置顶 toggle on the edit page before saving, it still sorts by its old pin time. It lands out of place among lists that were never pinned. An unpinned list should sort exactly as if it had never been pinned.

Pinning stamps indexTop with the current time, so the most recently pinned list sorts first. Unpinning in MiddlePageFragment's checkbox handler only clears isTop and leaves indexTop alone, and the code comment says so. AddTodoFragment.onClickSave sets indexTop only when newly pinning. A stale, large indexTop therefore keeps ordering the list after it is unpinned, probably because the list query sorts on indexTop. I could try to make the sort look at isTop before indexTop. The simpler fix is to reset indexTop to 0 at both unpin points, which matches a list that was never pinned. In the fragment the comment needs updating, and the save KDoc too.

For the list page, the test should use three lists. Pin the third, then the second. Each pin must move that list to the front. Then unpin the second: it should drop back behind the still-pinned list into its natural place, with isTop false. For the edit page, open a list that is already pinned with an indexTop, unpin it, save, and assert the stored indexTop is 0.